The size-management screen no longer compiles against the current HTTP callback and login entity types. The result callback now takes a second type parameter, and the customer inside a user-info response is a standalone login entity rather than a type nested in UserInfoBean. Saving size information should build and work exactly as it did before.

In SizeManageActivity, the size update sends its params map through loader.UpdateUserInfo. The response is handled by an anonymous ResultCallback<UserInfoBean>. In onSuccess it keeps result.getCustomer() as UserInfoBean.CustomerBean and then walks the JsonDataBean entries looking for the "尺码信息" type. Other callers, such as UpdateValueActivity, ZmCertificationLogin and ProductFragment, are moving to ResultCallback<T, Object>, and UserInfoActivity already uses CustomerUserBean. So the remaining compile failures here are the one-argument generic and the nested customer type.

My fix is small. I parameterise the callback as <UserInfoBean, Object>, since the tag parameter is already typed Object. I also declare the customer as CustomerUserBean and add its import. I rely on getJsonData() and the rest of the loop keeping the same meaning on CustomerUserBean, which I should confirm. A test should check that a successful update still finds the size entry and refreshes the screen.